The premium profile screen has fallen out of step with the code around it. It still builds the membership-result navigation step for manual prolongation and card change under an old name. It also overrides the product-info loading hook under a name that no longer matches. The screen should work with the current names and keep the same navigation, analytics and product loading.

Right now the fragment picks a navigation target by switching on MembershipResult. Paid activation and cancel go through MembershipFragmentDirections.actionToMembership with a MembershipState. Manual prolongation and the card-change branch wrap the result in ToMembershipResultAction. The card-change branch first calls AnalyticsTracker.trackPremiumPaymentResult with CHANGE_CARD_PREMIUM, then builds the action, and that order must stay. I want to replace only the type that carries the result into the membership-result screen. The other branches, the analytics call and the final findNavController().navigate(directions) stay as they are.

The fragment also overrides loadProduct(info: ProductInfo) and returns LiveData<Resource<ProductViewData>>. The interface it implements probably expects the method under a new name now, so the override has to follow it or it will not compile. The body should not change: it still reads productId and collects the flow as LiveData with the fixed normal list type. Several other files are being adapted to renamed types at the same time, and some of those names are unclear, so I need to check that everything still links up. A test should confirm that manual prolongation and card change reach the result destination with the right result, and that analytics fire only for card change.